On the phone-binding screen, a bad server reply can crash the app or leave the user with no feedback. If the send-code endpoint returns something that is not valid JSON, or an empty body, parsing fails or gives nothing usable. If the bind endpoint answers "account already exists" without the login-user data, building the merge dialog fails. If the bind reply cannot be read, the failure is only logged. In each case the user should see an error toast and the screen should stay usable.

In the send-code callback, `onResponse` calls `gson.fromJson(response, SMSsendCode.class)` and reads the status straight away. Malformed JSON makes Gson throw a `JsonParseException` that nothing catches. An empty response makes Gson return null, and the next field access then fails. I'll wrap the parse, treat an exception the same as a null result, and show the existing `R.string.net_error` toast before returning. I catch `JsonParseException` specifically because Gson's syntax errors extend it, while unrelated bugs still surface. A null check alone would miss the malformed case, and a try block alone would miss the empty case, so I need both.

In the bind callback, the 203 branch deserializes `Bind_phone` and chains `getResult().getLogin_user().getSign()`. If the server sends 203 without `result` or `login_user`, that chain fails before the merge dialog is built. I'll check both for null and, when either is missing, toast the `message` already read from the reply instead. That message is probably the server's explanation, which is more useful than a generic error. The surrounding `try` only catches `JSONException` and just prints the stack trace. I'll add the `net_error` toast there too, so a broken reply is visible to the user.

A test should feed the send-code callback a non-JSON string and an empty string and expect a toast with no crash and no countdown. It should also feed the bind callback a 203 reply that lacks `result`, and one whose `result` lacks `login_user`, and expect the message toast with no dialog. Whether `bindPhone` itself can be null for an empty body still needs a look.